String checks across the app go through a helper class in com.iflytek.lib.utility called StringUtils3. It is used for blank, not-blank and null-to-empty checks, and the odd numbered name makes it harder to find and to read. We want every caller, including GoldMarketActivity, to use a plainly named StringUtils class from the same package. The behaviour of those checks must stay exactly the same.

In GoldMarketActivity, StringUtils3.isBlank does two jobs. It normalises the share description, so a blank value or the literal text "null" becomes "". It also guards colorizeTipSecondLine, which returns blank text unchanged. Other modules call the same class for isBlank, isNotBlank and nullToEmpty. Those include ReleasePresenter, MediaUtil, EditTextLengthFilter, VoiceChangeTask, AudioInfo, ProgressDialog2, VerificationCodeManager, LocalAudioScanner and PermissionHelper. The unclear "3" suffix is the only problem here. I rename the class itself rather than wrap it or add a second alias, so there is one utility under a clear name.

In this file the work is the import plus the two call sites. The renamed class has to keep the same signatures: isBlank must accept a CharSequence as well as a String, and nullToEmpty must stay. I still need to check that no other StringUtils class on the classpath shadows ours and that no references to the old name remain. A test should confirm that isBlank treats null, empty and whitespace as blank. It should also confirm that the description rule still maps "NULL" to an empty string.